When File.renameTo fails and moveFile falls back to copying, the source file is deleted even if the copy stopped early or threw. That can lose data. The source should be deleted only after all of its bytes are in the destination, and a short copy should be reported as an error.

Right now moveFile opens both channels, makes a single call to inChannel.transferTo(0, inChannel.size(), outChannel), and calls src.delete() inside the finally block. That means the source is removed whatever happens: transferTo may return fewer bytes than asked and the return value is ignored, and if an exception is thrown, the finally still deletes src. There is a second problem: the output stream is opened before the try, so if new FileOutputStream(dst) throws, inChannel is never closed.

My plan is to open the output inside the try with outChannel starting as null, which the existing null check in finally already handles. I will loop on transferTo and move the position forward by each returned count. If a call returns 0 or less before reaching size, the loop stops and I throw an IOException with the byte counts, so src stays where it is. I am taking src.delete() out of finally and putting it after the try, so it only runs when the copy succeeds. An empty source gives size 0 and is still moved. Tests should check that src is kept when the copy throws, that dst fully matches src on success, and that moving an empty file works.